On the user profile screen, the Firebase adapter behind the video grid keeps listening after the activity leaves the foreground. Reloading the videos also leaves the previous adapter listening. This wastes bandwidth, can leak the activity, and can update views that are gone. Listeners should stop when the screen stops or the list is rebuilt.

Right now the method that builds the video grid creates a new FirebaseRecyclerAdapter every time it runs, keyed on a query ordered by "username" and matched with equalTo. It assigns the result to videosAdapter. Nothing ever calls stopListening. The old adapter is dropped while its database listener stays registered, so every reload piles up another live query. Leaving the screen doesn't detach any of them either.

I'll handle both sides. I'll override onStop to call stopListening on the current adapter, after super.onStop. I'll also stop the existing adapter just before the new one replaces it. Each needs a null check, because onStop can run before the first load and the first load has no earlier adapter. I'm choosing onStop over onDestroy because FirebaseUI expects listening to match start and stop. That raises the other half: the flow that calls loadVideos(username) probably needs to start listening again when the activity returns, and that call path still needs a look. A test should confirm that repeated reloads and a stop/start cycle leave only one active listener.